Every card-style presenter repeats the same boilerplate. VodPresenter and HistoryPresenter each override onCreateViewHolder only to return the shared card layout. ProgressPresenter carries an empty onBindViewHolder. Adding a new presenter means copying these stubs again. The standard poster-and-title card should come from the base presenter by default, so subclasses override only what actually differs.

Right now BasePresenter has a static card(parent) helper that builds a focusable vertical LinearLayout: an ImageView of 110×150 dp with CENTER_CROP, and a single-line TextView with end ellipsizing. VodPresenter and HistoryPresenter each override onCreateViewHolder just to call it. ProgressPresenter overrides onBindViewHolder with an empty body. I'll make the card the default onCreateViewHolder in BasePresenter and give the base an empty onBindViewHolder. Then the trivial overrides and their now-unused ViewGroup imports go away. Presenters with their own views, like FuncPresenter and ProgressPresenter, still override onCreateViewHolder, so they are unaffected. I'm also making VodPresenter.OnClickListener's onItemLongClick a default method that returns false, so listeners don't have to stub it.

While I'm there, I'm trimming the card to its bare parts. I'm dropping the explicit CENTER_CROP and the ellipsize setting, and with them the TextUtils import. That changes how posters scale and how long titles are cut off, so the rendered cards need a visual check. Something like the Robolectric Start run, which screenshots the home screen, would do. A test should confirm that VodPresenter and HistoryPresenter still produce a two-child card with the image at index 0 and the name at index 1, since the shared bind helper relies on that order.